The MPIN setup click handler no longer fits the rest of the app. Other screens, such as the post-splash sign-up screen, now create their request queue and retry policy through Volley directly and use the shared adapters for errors. This handler still depends on the old request, retry and queue wrappers and on field names that the MPIN setup activity no longer uses. I want the "create account" submit on the MPIN screen to build and behave like the other screens. It should still guard against double submission, validate the two four-digit entries, and post the registration form.

Today, case 0 of `MpinClickListener.onClick` returns early if `isSubmitting` is set on the activity. Otherwise it reads the OTPs from `mpinInput` and `confirmMpinInput` and trims them. If the first is not exactly four characters, it rejects the submission and clears the confirm field where needed. If the input is accepted, it sets `isSubmitting`, shows a `LoadingDialog` with "Creating your account...", and builds the register URL from string resource 2131886320 plus "register". It creates `requestQueue` lazily through `b_2.t`, a factory whose name is unclear. It then sends a `FormEncodedRequest` with a `RegisterResponseListener`, a `RequestErrorListener` of kind 2, and a `RetryPolicy(0)`.

The problem is that these collaborators have moved on. `PostSplashActivity` now uses `Volley.newRequestQueue`, `DefaultRetryPolicy(0, 1, 1)` and `httptoolbox.ApiRequest`. `TaskRunner` already refers to `app.adapters.TaskCallback`. The activity fields this handler reads need to be called `submitted`, `mpinField` and `confirmField`. I will switch the imports and call sites to the same forms. I am not wrapping Volley again behind a local helper, because every other caller now talks to Volley directly and a second abstraction here would only diverge. I will copy the exact retry arguments from `PostSplashActivity` so both flows use the same policy. Whether an initial timeout of 0 with one retry does what we want is a question for both screens together; it should not be settled differently in only one of them.

Several things still need checking elsewhere. `MpinSetupActivity.requestQueue` has to be Volley's `RequestQueue` type so the lazy assignment compiles. `FormEncodedRequest` has to extend `httptoolbox.ApiRequest` and expose a writable `retryPolicy`. `TaskCallback` is now the error listener with kind 2. I need to confirm that it takes an activity and a loading dialog, and that kind 2 dismisses the dialog and clears `submitted`. If it does not clear `submitted`, a failed registration leaves the button dead. The register URL, the params from `buildParams2`, the dialog text and the four-character rule stay as they are.

A test should pin down the following. A second tap while `submitted` is true sends nothing. A PIN that is not exactly four characters sends nothing and leaves `submitted` false. A valid tap sets `submitted`, creates the queue only when it is null, and reuses an existing queue on later taps. The queued request carries the same retry policy values as the post-splash request. The error path closes the loading dialog.